The client entry point only loads the config, so none of the battle extras run in a real game. There is no battle log, HP-change tracking, ability popup or turn counter, and battle messages are never processed. Players should see all of these during battles as soon as the client starts.

Right now `CobblemonBattleInfoClient.init()` calls `BattleExtrasConfig.load()`, logs that it has initialised, and does nothing else. The client features exist as separate pieces: `DamageTracker`, `EnhancedBattleLogWidget`, `AbilityPopupRenderer` and `TurnCounterRenderer` each have an `init()` that registers its own client tick or HUD render callback through `Services.EVENTS`. `BattleLogger` and `CustomBattleController` probably work the same way. None of these is ever called, so nothing is hooked up. I want a single place to do the wiring. Putting it in the common client init, behind the platform `Services` abstraction, keeps it loader-neutral and avoids per-loader entry code. `BattleMessageSubscriber` has no init of its own, so I register a client tick here that calls its `tick()`.

Order matters in two ways. The config has to load first, because the other pieces may read it. HUD callbacks are probably drawn in the order they are registered, which puts the log widget beneath the ability popup and turn counter. If `init()` were called twice, every callback would be registered twice, so it must run exactly once per loader. A test should confirm that each callback is registered once and that the widgets render while a battle is running.